Across the app, every findViewById result is still wrapped in an explicit cast to the target view type. With the project on a newer support library and compile SDK, these casts are redundant and raise lint warnings. Clean them up so the code is quieter and easier to read, with no change in behavior.

In ZhuYeFragment's onCreateView, the fragment looks up dragGrid with a cast to DragSortGridViewz and refreshLayout with a cast to RefreshLayout. Because findViewById is generic once the compile SDK is API 26 or higher, the compiler infers the return type from the field being assigned. That makes each cast noise that lint flags as redundant. I want to drop the casts and keep the rest of the method as it is: the adapter, setDragModel(3), the no-op item click listener, and the refresh settings.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same sweep needs to reach the other fragments, activities, adapters, dialogs and the player control. The build probably needs a quick check that it compiles against API 26 or newer, or the generic findViewById won't resolve. No new test is needed. A compile and a quick launch of this fragment are enough.